Readability of the Android helper code. The permission helper returns bare integers 0, 1 and 2 from checkPremission to report the result of a permission check. Callers have to guess which number means "granted", "a request is pending" or "the user refused". The helper also compares SDK levels against a literal 23 for Android 6.0. The rest of the app has the same habit with message codes, result codes, network types and flags. I want these results and checks to read by meaning, while every returned value and every branch behaves exactly as it does today.

Today checkPremission returns 1 in two cases: when the permission array is null or empty, and when nothing is left to request. It returns 0 in two cases as well. One is when shouldShowRequestPermissionRationale is true, which also shows a toast. The other is after it calls ActivityCompat.requestPermissions for the collected permissions. It returns 2 when the app's targetSdkVersion is below 23, PermissionChecker reports a permission as not granted, and a toast is shown. The SDK gates use the raw value 23 both for Build.VERSION.SDK_INT and for targetSdkVersion, and the boolean check further down does the same. None of this is wrong in behaviour. The problem is that the meaning of each number lives only in the reader's head.

I will give the three results names in Constants, the class that already holds PREMISSION_MISS_TIPS: PERMISSION_OK for 1, SHOULD_REQUEST_PERMISSION for 0 and USER_DENIED for 2. The numeric values must stay exactly the same, because callers probably still compare against the raw numbers. I need to grep for call sites and decide whether to move them onto the names. An enum would be cleaner, but it would change the method signature and break every caller, so named int constants are the lower-risk step. For the version checks I will use Build.VERSION_CODES.M, which is 23, so the comparisons keep the same operators and bounds.

The same sweep applies in other places. EntryActivity gets a WEBVIEW_TIMEOUT message code and RESULT_OK. MetaInfo gets ConnectivityManager.TYPE_MOBILE. The long-press handler gets the WebView.HitTestResult image types. SecretUtils gets Base64.DEFAULT. Each one replaces a literal whose value is the same as the framework constant, or the same as the new one I define, so I must check that WEBVIEW_TIMEOUT is 2.

A test should pin down the mapping. An empty or null array gives PERMISSION_OK. A denial on a target SDK below 23 gives USER_DENIED. A pending request gives SHOULD_REQUEST_PERMISSION. It should also assert that the constants equal 1, 2 and 0, so the old contract is preserved.